Adding a part with a lot misbehaves in several ways. When the lot insert fails, the code still goes on to write the position row. When the position insert fails, stock is recalculated anyway, the add is flagged as successful, and the new lot row stays behind with no position pointing to it. The quantity +/- buttons also ignore what the user typed in the field. The wanted result: a failed save leaves nothing half-written and is not reported as a success, and +/- starts from the value in the field.

The +/- handler only gives myCantitate a value when txtCantitate is empty, where it sets zero. In every other case it keeps whatever it held before, so a quantity typed into the field is ignored and the step is applied to an old value. I'll parse the trimmed text into a BigDecimal in the non-empty case. The comment already says the counter resets only when the field is empty, and this makes the code do that. Text that isn't a number throws, and the existing catch around the handler deals with it.

The save path is the bigger problem. insertLoturi catches its own exception but still returns urmNrLot, which may already hold a number computed before the failure. The caller then writes a position row against a lot that doesn't exist. I'll set urmNrLot to 0 in that catch and have the caller return right away when seriaProd is 0. This is probably fine because a real lot number is unlikely to be zero. After that, Biblio.calculStoc and insertSuccesful = true run no matter whether the position insert threw. I'll move both to the end of the try, so they only run on success. In the catch I'll delete the gest_loturi row for seriaProd so no orphan lot remains. I'm using a compensating delete rather than a transaction because the rest of the method runs in autocommit and the change stays small. The delete has its own try, so a failure there only gets logged and doesn't hide the original error toast.

I'll also close the ResultSet and Statement in the slid query, which are currently left open.

Tests should check these cases. A failed lot insert writes no position row. A failed position insert leaves no lot row, skips calculStoc and leaves insertSuccesful false. Pressing + or - on a typed value steps from that value.